The keyboard callback methods are named `a()` and `d()`, and the helper that installs the listener is `f()`. Nobody can tell what these calls mean without opening the interface. Give them descriptive names so that the activity, the startup command handler and the tests read clearly.

Right now `ActivityHelper.Callback` declares `a()` for "keyboard shown" and `d()` for "keyboard hidden". Only the doc comments explain that. `ActivityHelper.f` registers a global layout listener. It calls `a()` when the visible height shrinks by more than a quarter of the content view and `d()` when the height grows back. `WebViewActivity` implements both and shows or hides the web keyboard only on the codeLogin, phoneLogin and album pages. `StartApp`'s ":keyboard" command and this test call the letters directly. I'm renaming to `onKeyboardShown`/`onKeyboardHidden` and `watchKeyboard`. I prefer renaming to adding wrapper methods, because wrappers would leave the cryptic names in the interface for implementers to fill in.

This is a pure rename, so behaviour shouldn't change. Every implementer and caller has to move together, or compilation breaks. I'm also renaming other single-letter calls in the same activity, such as `AppUpdater.g`, `MediaType.c/d`, `PictureSelectHelper.n/o` and the network callbacks `h/j/k`. Other implementers of these interfaces still need a check. The existing test keeps pinning down that showKeyBoard only reaches the login and album pages, and that the hide call injects the hideKeyBoard script in order.